The hotel details reviews card binding exposes its views under names that are awkward and inconsistent with the rest of the app's bindings. Examples are llStyleHotel, llTagHotel, llTagsView, priceGuarantee, tvViewsCount and viewHotelRating. Callers reading these names can't easily tell which tag is the style tag and which is the recommendation tag, or that the views counter shows current viewers. The public field names should describe what each view represents, in line with the renaming happening across the other layout bindings, so code that uses the card reads clearly.

LayoutHotelDetailsReviewsBinding holds public final fields for the card's child views. These are two TagviewBinding includes (llStyleHotel and llTagHotel), the LinearLayout llTagsView that wraps them, the LayoutPriceGuaranteeHotelBinding priceGuarantee, progressBar, tvSlogan, tvViewsCount, and the HotelReviewsViewBinding viewHotelRating. The names reflect an ll/view prefix habit more than what each view means. The same cleanup is going on in TagviewBinding, ReviewCountsLayoutBinding, the hotel image slider binding and others.

I will rename only the public fields: styleTagLayout, recommendationTagLayout, tagsLayout, priceGuaranteeLayout, tvCurrentViews and ratingsLayout. The private constructor keeps its parameter names (llStyleHotel, llTagHotel, llTagsView, priceGuarantee, tvViewsCount, viewHotelRating) and assigns them to the new fields. cardView, progressBar and tvSlogan already read fine, so they stay as they are. I won't add deprecated aliases under the old names. Two names pointing at one view would just keep the confusion alive, so a clean rename is better.

The bind logic below the constructor probably still passes arguments in the same positional order. It needs a look to confirm that each view still lands in the right field, especially the two TagviewBinding slots, which are easy to swap. Every caller that reads the old field names has to move to the new ones. That includes callers chaining into the renamed TagviewBinding fields such as ivTagIcon, tagContainer and tvTagName. A test or a compile-and-inflate check should confirm that styleTagLayout and recommendationTagLayout point to distinct tag views. It should also confirm that tvCurrentViews and ratingsLayout are the same views that were previously bound.